The active-booking chat channel model that the endpoint, the repository and the booking fetcher now work with is ChatChannel2, not ChatChannel. RetryTransformer still declares its retry transformer, the repeatWhen chain and shouldNotRetry over Response<List<ChatChannel>>. Its types no longer line up with the list responses it wraps. The V3 retry path should carry the same channel type as the rest of the active-booking code, so it compiles and flows through unchanged.

Today retryTransformer returns a SingleTransformer from Response<List<ChatChannel>> to Response<List<ChatChannel>>. Its apply builds a Flowable of those responses through upstream.repeatWhen with exponential backoff and emits the first response that shouldNotRetry accepts. shouldNotRetry reads response.code() and handles 204 separately. The surrounding code is moving to ChatChannel2: ActiveBookingEndpoint.getActiveBookingV3, ActiveBookingRepository.fetchChannels (now under ChatApi) and ActiveBookingListResponseMapper all produce Response<List<ChatChannel2>>. So this transformer's generic types have to follow, or the V3 retry path breaks. ActiveBookingFetcher composes the repository result with a retry transformer before map, so the types meet there. I'm keeping it to a type-only change. Loosening the transformer to a wildcard or raw type would also compile, but it hides the element type that shouldNotRetry's list-size logic depends on. Matching the concrete type keeps that visible.

The retry logic, backoff and status-code handling stay exactly as they are. Edge cases that keep their current behaviour: a 204, an empty or single-item list, and a 200 with a null body, which throws NullPointerException. Any import of the old type in this file probably needs switching too. A test should run the transformer over Response<List<ChatChannel2>>. It should check that the first non-retryable response is emitted and that the 204 and list-size decisions match what shouldNotRetry's comment states.